When a prize is exchanged from the coupon detail dialog, the stored coupon start time is the dialog's last serverTime. That is 0 unless a regular exchange already ran in the same dialog. The prize exchange should record the actual current time, as the normal exchange does.

Today exchangePrize saves the dialog's couponId under STATE_COUPON_START_TIME_COUPON_ID. It also saves dialog.serverTime under STATE_COUPON_START_TIME_SERVER_TIME. According to the existing comment, serverTime is assigned only in exchange(). If a user opens the dialog and goes straight to a prize exchange, serverTime is 0, so the persisted start time is the epoch. If exchange() ran earlier in the same dialog, the value is stale instead. Whatever later reads this start time probably treats it as elapsed time or expiry, and 0 would throw that off.

The comment says exchange() assigns serverTime. The smallest consistent fix is to set dialog.serverTime to MADateTimeUtil.nowJSTDateTime().millis in exchangePrize, before the setLong call, and to update the comment to match. I'm assigning the field, not just passing a local, so the dialog state stays in line with exchange(). A test should check that after a prize exchange on a fresh dialog, the stored time is non-zero and close to the current JST time.